Several Compose call sites close their box or column groups through different helpers: ComposeScope.endBox, BoxGroups.end, ComposerUtils.endRoot and ComposerEnds.endRoot. The close-out needs to go through one shared routine so that every site ends its groups and node the same way and stays balanced with the start calls.

In the FAQ button, the content lambda draws the small icon with an explicitly resolved tint and then calls ComposeScope.endBox(composer2) to close the box. The license, marketing and god-mode sections do the equivalent close through BoxGroups.end, ComposerUtils.endRoot and ComposerEnds.endRoot. Those helpers probably all end the same groups and node, but each lives in its own package, and any drift between them would unbalance the composer. The comment at the marketing site stresses that the end calls must stay balanced with the start calls.

I am switching this site to v_2.c(composer2, false, true, false, false). The name v_2 is unclear, but it is the shared helper, and the other call sites move to the same call with the same flags. I keep the flag values identical everywhere, and I still need to confirm that they close exactly what the old endBox closed. The ComposeScope import goes away. A test should render the FAQ button, check that composition completes without group-imbalance errors, and check that the tinted icon still appears.